In ContactsSyncManager, two unrelated local variables share the name `r1`. One is the server-side primary record found by its content key when building the data-row update. The other is a fresh copy of an email record made so that fields do not get merged. The shared, meaningless name makes both methods hard to read and review. The variables should get descriptive names, with behaviour exactly unchanged.

In the update path, `r1` holds the record that `serverRecordMap.getRecordValue(mapKey)` returns. The map key comes from `recordMapSource` through the primary value, and the record feeds `getWhereClauseForDataRecord` along with `rawContactId` and `typeInfo`. In the later block, `r1` is a new `Record` filled field by field from `r` over `typeInfo.fields`, then stored in `retVal` under `key`. The comment there says the copy exists so the email does not get merged. Two `r1`s with different jobs invite mistakes. Someone could assume the second one is the looked-up server record and drop the copy, which would bring the merging back. I'll name them `primaryRecord` and `copy` because those say what each one is.

This is a pure rename within each block. The null check, the where-clause call, the copy loop and the `setValue` into `retVal` all keep their logic. I still need to check that neither new name shadows or clashes with another local or field in the enclosing scopes, and that no later use of `r1` further down either block is missed. Tests don't need new assertions. The existing sync behaviour around data-row updates and email copies should pass as before, so a compile plus the current suite is enough.